Tests in this Robolectric harness have no simple way to bring up the app's home screen. The main activity asks for location, phone-state and storage permissions at startup, so a test that just starts it runs into those requests. Tests need a one-call way to open the home screen with those permissions already granted, so they can exercise it directly.

Today the harness has a generic `start(Class, Intent)` that builds an activity through Robolectric, calls setup and returns it, plus helpers around the login screen. Nothing grants runtime permissions first. Since ActivityMain_ probably checks or requests ACCESS_FINE_LOCATION, READ_PHONE_STATE and both external-storage permissions on creation, starting it bare probably sends it down the permission path instead of into its normal home-screen state. Each test would then have to repeat the grant dance itself.

I'll add a static helper that grants those four permissions on the shadow of `App.Instance` and then starts ActivityMain_ through the existing `start` overload. That keeps it in line with how the other helpers build screens and avoids spreading permission setup across tests. This needs the `android.Manifest` and ActivityMain_ imports. The permission list has to match what the activity actually asks for, so I still need to check that against its code. A test should confirm the returned activity is created and not stuck on a permission request.